The layout binding classes, including the one for layout_simple_item_text_with_media, implement an in-project binding interface and look up children through an in-project finder helper, not the standard AndroidX View Binding types. The bindings are inconsistent with each other, and none can be passed to code that expects androidx.viewbinding.ViewBinding. Each binding should implement the standard AndroidX interface and use the standard AndroidX child lookup. Behaviour must stay the same: all five children remain required, a missing id is still reported, and a view of the wrong class still fails its cast.

Today LayoutSimpleItemTextWithMediaBinding implements RootBinding and resolves itemCV, itemLL, mediaIV, shimmer and titleTV through ViewBindingFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. It sets id first, casts the result to the declared type, and breaks out if the result is null. The other binding classes follow the same pattern, and some of them import similarly named helpers from other packages whose purpose is unclear. So the real issue is that nothing ties these classes to androidx.viewbinding.ViewBinding, even though they are plainly meant to be view bindings.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX call takes its arguments in the opposite order: the root view comes first, then the id. I could keep the custom finder and only change the interface, but that would leave a second lookup path beside the standard one for no gain. It is cleaner to move every binding class to the same library calls. The swap of argument order is low risk because the compiler catches it: a View and an int cannot silently trade places.

I am keeping the explicit casts in this class. The comment above the lookups promises that a view with the right id but the wrong class throws ClassCastException at that point, not the missing-view error, and that stays true. The AndroidX method is probably generic, so the casts are redundant, but they do no harm. The id bookkeeping and the break-on-null flow stay the same, so error reporting for a missing child does not change. ViewBinding requires getRoot returning a View. The existing getRoot on this class likely returns the ConstraintLayout, which satisfies that through a covariant return, but I should confirm it is public and overrides correctly.

Other binding classes need the same treatment. Any code that references RootBinding or ViewBindingFinder by type also needs a look, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm bind returns all five fields non-null. It should also confirm that a layout missing one id fails with that id's name, and that a child of the wrong class raises ClassCastException.